The transaction contest screen's view model no longer lines up with the parameter names of the remote config use case and the document state it builds. It must compile against them again, still fetching the French contestation document for the help code.

Today `TransactionContestViewModel` calls `retrieveRemoteConfigUseCase.retrieveRemoteConfig` with named arguments `filter`, `configType` and `langCode`. It wraps a success in `RemoteConfigDocumentState.Success(b64EncodedContent, packageId)`. The use case and the state class probably now use different parameter names. Because every argument here is named, the call no longer resolves. The fix is a rename at the call site: the help code goes to `name`, "contestation" to `apiId`, `Locale.FRANCE.language` to `language`, and the state takes `pdfFileData` and `applicationId`. I keep named arguments instead of switching to positional ones, because positional ones would quietly mix up the two string parameters if their order ever changed.

Behaviour must stay the same. The document is still requested in French whatever the device locale, and the content is still passed through undecoded with `appConfig.packageName`. Other callers of the use case and the state class probably need the same renames, and I still need to check them. A test should pin down that a contest request sends the help code, "contestation" and "fr". It should also check that the success state carries the returned content unchanged together with the app's package name.